In the triangle calculator, entering two angles that add up to exactly 180° is accepted and leaves a zero third angle, which is not a triangle. Only sums above 180 are rejected today. When the error does show, the screen also wipes the wrong fields. It clears γ even when γ was one of the two angles given, and it clears a and b even when the user typed them. Sums of 180 or more should show the two-angle error. Only the derived third angle and any side the user did not enter should be cleared.

In the branches that handle two angles plus one length, there are three pairs: α+β, α+γ and β+γ. Each one parses the two entered angles and rejects the pair only when the sum is strictly greater than 180. The comment above the first branch even states that a sum of exactly 180 passes with a zero third angle. Rejection also does the same thing in all three branches. It sets valueGamma to "" and sets valueA and valueB to "". In the α+γ and β+γ branches that erases an angle the user typed and leaves the actual missing angle alone. It also clears a and b whether or not they came from the user, while c is never cleared even if it was derived.

I'll change the comparison to >= 180 in all three branches, since a zero third angle is degenerate. In each branch I'll clear the angle that is the unknown: γ for α+β, β for α+γ, α for β+γ. For sides, I'll clear a, b and c only where isInputA, isInputB or isInputC is false. That keeps the user's own length and drops any stale computed ones. I prefer this to clearing all sides, because the one given side is part of what the user entered and should survive the error.

The tests should cover each pair summing to exactly 180 and to more than 180. They should check that the error message is visible, the area is empty, the entered angles and side keep their values, and the third angle goes back to its bare label. A sum just under 180 should still compute normally.